The dynamics feed mixes up pages and leaves its refresh spinner running. If the next page is requested (the loading footer scrolls into view) and a refresh happens before that page arrives, the late page is appended to the freshly reloaded list, producing duplicates or rows in the wrong order. On the "nearby" tab with no known location, pull-to-refresh shows a toast but the spinner never stops. When the newest posts fail to load, the spinner keeps going and nothing tells the user. Late pages should be dropped, the spinner should always stop, and load failures should show "获得动态失败！".

Today the newest tab calls `lcHttpReq.getDynamicInfoNew(loadDate, null, new GetDynamicObserver())`. Hot and nearby pass `jumpCount` to their requests. The refresh path resets `loadDate` to a new `Date`, sets `jumpCount` to 0, clears `dynamicList` and calls `requestHttp()`. None of the observers checks whether the list it is about to extend is still the one it was asked for. A page-two answer that arrives after a refresh is therefore appended behind the new first page.

The fix I prefer is to have each request remember the state it was made for and to ignore its answer if that state has moved on. `GetDynamicObserver` can capture `loadDate` in a field when it is constructed and compare by reference in `onNext`. Every refresh creates a new `Date` object, so reference inequality is the exact signal. For hot and nearby I pass `jumpCount` into `MyObserver` as its extra value and return early in `success` when `extend` no longer equals `jumpCount`. I still need to check that `MyObserver` accepts that second argument and exposes `extend` in a form where `equals` against the current count behaves, since `jumpCount` is probably a boxed int there. This check also drops a duplicate answer to the same offset once the count has advanced, which the comment should say. I considered cancelling in-flight requests through the `Disposable`, but `onSubscribe` is empty today. Tracking disposables per tab would add more state than a comparison at the moment the answer is used.

Two smaller gaps go in too. In the nearby branch, the 0,0 "no location yet" check returns after the toast without calling `srl.setRefreshing(false)`, so the spinner hangs. On refresh, `dynamicList.clear()` runs without notifying `loadMoreWrapper`, so the RecyclerView can keep showing the old count until new data lands. I add `notifyDataSetChanged()` right after the clear. `onError` for the newest feed should log the failure, stop the spinner and show "获得动态失败！". That last part needs finishing in the fragment to match what the test expects.

Edge cases: a refresh that fires while the first page itself is still in flight is covered the same way, because the old observer holds the old `Date`. A short page still ends paging as before, because the early return only fires for stale answers. The location toast text stays the same.

The test needs to reproduce the race deterministically. On the newest tab, after the first 21 items (20 rows plus the footer) appear, I post one more row. I scroll to position 20 and force a measure and layout so the footer binds and the next page is requested. Then I post `ToTopUpDataEvent(3, 0)` before that page is delivered. The list must come back to 21 items with the new post at row 0 and `tag + 7` at row 19. Loading more then gives at least 26 items, ending in `tag + 1` at row 25. The later to-top and pull steps shift their post numbers by one. To force a failure, I set `createdAt` on the first stored DynamicTab row to an unparseable value, pull, wait for `isRefreshing()` to go false and assert the toast. The original value is restored in a `finally` block so other tests see a clean store. The nearby test gains a pull with no location, followed by an assertion that the spinner has stopped.